After the main screen is recreated by the system, for example after process death or a configuration change that rebuilds the activity, the bottom-tab screen misbehaves. Fragments the system restored sit in a container id that no longer exists, they may stay visible or overlap, and switching tabs creates duplicate copies instead of reusing the restored ones. Tab state is lost and the screen can show stacked content. After recreation, the activity should pick up the tab fragments that were already restored, keep showing the one that was visible, and reuse them when the user switches tabs rather than building new ones.

Today MainActivity assigns containerID from View.generateViewId() as a val at construction, and onSelected looks only in the in-memory fragments map before creating a new fragment and adding it to containerID with no tag. currentFragment starts empty on every onCreate. After recreation, the FragmentManager restores the earlier fragments, but they point at the old container id. The new activity builds its layout with a freshly generated id, its map is empty, and currentFragment is null. Selecting a tab then adds a second instance of that tab, and the restored one is never hidden. A comment in the class says hidden tabs are kept on purpose because a destroyed tab never loads again, so losing track of them matters.

The cause is that nothing tying the activity to its fragments survives recreation, neither the container id nor any way to identify which fragment belongs to which tab. My fix has three parts. I persist containerID in onSaveInstanceState and read it back in onCreate before the layout is built, so the restored fragments find their view again. I tag each fragment with tabMenuType.toString() when adding it, and in onSelected I fall back to findFragmentByTag before creating a new instance, putting whatever I find into the map. I could give the container a fixed resource id instead, but the view is built in code and the existing design generates the id at runtime, so saving it is the smaller change. Rebuilding the map eagerly in onCreate would also work, but resolving it lazily on selection keeps a single path.

For currentFragment I take the first restored fragment whose id matches containerID and is not hidden, so that the next tab switch hides it. This relies on hidden state being restored, which the FragmentManager does. On a fresh start savedInstanceState is null, the generated id stands, and no fragments match, so behaviour stays the same. I should still check how the initial tab gets selected on recreation, because if onSelected runs again for the same tab it will hide and show the same fragment, which should be harmless.

A test should recreate the activity, for instance with ActivityScenario.recreate, after switching to a second tab. It should check that each tag is held by exactly one fragment, that the visible fragment is the one from before, and that switching tabs afterwards hides it and shows the restored instance without adding new fragments.